Across the app, HTTP calls are made through a client class named HttpUtils_2, not the standard xUtils HttpUtils. The cart adapter, login engine, content engine, Alipay helper, forum and message request classes, and the web view activity all use it. We want the whole codebase on the standard xUtils client, so there is one client to maintain and upgrade. Request behaviour, timeouts and parameters stay as they are.

In the trolley list adapter, httpUpdateNumber and httpDeleteNumber each build a new HttpUtils_2 with a timeout of 1000 and post user_id, uuid and other body parameters through it. Why this variant exists, and how it differs from com.lidroid.xutils.HttpUtils, is unclear. Every call site shown uses only the timeout constructor, the no-argument constructor, sendSync, and request sending with RequestParams and HttpRequest.HttpMethod. The standard HttpUtils should offer the same surface, though I still need to confirm that the async send signature and callback types match. So I'm replacing both the import and the constructor calls, keeping each timeout value exactly as it is (1000 here).

I could keep HttpUtils_2 as a thin alias. That would leave two names for one thing, so a direct swap is cleaner. The same substitution goes into every other user: ShopWebViewActivity, ShopLoginEngineImp, ShopAlipayUtils, ShopContentEngineImp, and the fields in ForumNetworkRequests and MyMessageRequests. Afterwards I'll search the project for any remaining HttpUtils_2 references before the class can go. A test should confirm that cart quantity update and delete still post the same parameters and still observe the 1000 ms timeout.